The test that opens a private message's detail page from the messages list checks the wrong view. After the row tap it waits for any view with id tv_msg_content and reads its text. Every list row also has a view with that id, so the wait can pass and the text can come from the list before the detail page exists. The test should prove that the detail page itself opened and shows "您的订单已由东城店发出".

Right now, messagesListMarkReadAndOpenDetail taps the "订单已发货" row and then waits until root.findViewById(R.id.tv_msg_content) is non-null. Here root is the decor view. The list rows already contain tv_msg_content, as the comment I'm adding says. So that lookup can succeed at once and return whichever matching view comes first, probably a row in the RecyclerView. The assertion then reads that row's content, which might happen to match the expected text. Either way it says nothing about the detail page. The test can pass without the detail page ever opening.

I'll keep a reference to the PrivateMsgActivity instead of only its decor view. I'll add a small helper, detail(activity), that walks getSupportFragmentManager().getFragments() and returns the first PrivateMsgDetailFragment, or null if there isn't one. The wait then needs the fragment to exist and to have a non-null getView(), because the fragment can be added before its view is created. The lookup of tv_msg_content then happens inside that fragment's view, so a row can no longer match. Counting views that share the id, or relying on the order findViewById picks, would be fragile by comparison. This assumes the detail page is shown as a PrivateMsgDetailFragment in this activity's support fragment manager, which I should confirm. The file needs the android.support.v4.app.Fragment import. The test should pin down that the detail fragment appears after the click and shows the full message body.